In the answers adapter, delayed-recall mode (DELAYED) re-enables answer choices after an answer is placed, even though nothing was removed and that mode keeps every placed answer. Only delayed-distractor mode, when it swaps out the last answer of a full category, should re-enable a choice. Also, an answer placed in a category where it does not belong can keep a correct score from before. Both errors distort results and need fixing.

The condition before checkChoices mixes && and || without the grouping it needs. The DELAYED_DISTRACTOR clause correctly requires a matching category at its maxLimit. The DELAYED clause only requires a non-empty maxList, so for DELAYED, checkChoices runs once per entry in categoriesWiseAnswerList for any category. DELAYED has no limit and removes nothing, so there is no choice to give back. I'm dropping the DELAYED branch and keeping only the DELAYED_DISTRACTOR case. This matches the removal just above it, which is the only place an answer leaves dAnswerList. The maxList.isNotEmpty() check stays as a guard. I'm not regrouping the old expression, because the DELAYED half is simply wrong.

Separately, addItem only ever sets lsItem's score to 1 and isRight to true when it finds a match in choicesList. It never clears them, so a reused lsItem that scored before stays marked right when dropped into a wrong category. I'm resetting both to 0/false before the loop. Tests should check that in DELAYED mode placing answers never re-enables choices. In DELAYED_DISTRACTOR mode, filling a category should swap out the last answer and re-enable that choice. A previously correct item moved to a wrong category should score 0.